The Robolectric tests check toast messages by asking Robolectric's toast shadow for the text of the latest toast. That lookup does not reliably return the message the app shows, so assertions on messages like "请选择礼品卡" or "支付成功" are brittle. I want one shared way to read the current toast text that every test uses, so these checks actually follow what the user sees. The pet-community publishing tests must also keep passing now that the post screen does work and may show a toast as soon as it opens.

Right now each test calls ShadowToast.getTextOfLatestToast() directly, either in an assertEquals or inside a waitUntil condition. One PetCommunityTest check already wraps the result in String.valueOf, which suggests the call can come back null. That probably happens when the app's toasts do not carry their text in the form the shadow reads. Fixing this separately in every test would spread the same workaround through every file. Instead I'll add a single toast() helper on AppTest that returns the text of the most recent toast. Then I'll switch every call site in this cashier test, plus the complaint, login, member, shop, pet, shop-location and encyclopedia tests, to that helper and drop their now-unused ShadowToast imports.

PetCommunityTest needs more than a rename. The publishing screen picks the pet from the user's last order as it opens, so openPublishing has to wait until rcBindPet holds one entry before it picks its own pet. It also has to declare InterruptedException. The screen also fetches the day's posts on open, so the daily-limit message can appear before submit is pressed. A plain text match would pass too early. I'll wait for that first toast, note ShadowToast.shownToastCount(), and after clicking submit require both a higher count and the same text. That file keeps its ShadowToast import. The row counts still confirm that nothing was inserted.